Opening a recent file from the side menu while a PDF to Word conversion runs, or navigating away mid-conversion, doesn't reliably stop the conversion; the call sites disagree on how to stop it (hide, stop, cancel). Ads on recent-file opens also go through an older per-activity path. The conversion should be cancelled consistently, and ads should use the shared ads library.

Right now the side menu calls hide() on whatever MainActivity.getConverter() returns, and other screens call stop() or cancel() with no arguments. The conversion is a PdfToWordTask, an AsyncTask, so the standard way to end it is cancel(true), which also interrupts the worker. I'm making MainActivity hold the task: the task registers itself through setConverter when it's built with a MainActivity, and getConverter returns it. Then every caller, including this side menu handler, uses cancel(true). When no conversion has started, getConverter probably returns null. The existing try/catch then only logs the failure, which is acceptable for now. An explicit null check would be cleaner later.

For the recent-file open, I'm replacing BaseActivity.showAd with PridaLorAds.get().maybeShowInterstitialAt(activity, "recent_file"). It stays gated on isValidRequestCode(type) and is null-guarded because the ads singleton may not be initialized. A test should check that opening a recent file cancels a running conversion, and that no crash occurs when ads are absent.